The bounds-checked lookup of an AOD item rect is hand-copied across the abstract timer trigger builder and several TimerTriggerBuilder subclasses. Each copy returns an empty Rect for an out-of-range index. Copies can drift, and the fallback is easy to get wrong. The lookup should live in one shared place and behave the same everywhere.

Today AbsTimerTriggerBuilder picks index 26 or 17 based on isPhysicalFold. It starts from a new Rect and swaps in mAodItemRect[index] only when the array is longer than the index. The subclasses repeat the same "length > index ? array[index] : new Rect()" pattern for many slots, such as 27/18, 9/5, 16/12, 21 and 0. I'll add a protected static helper on the abstract base that takes the AodConfigInfo and an index and returns that rect, or an empty Rect when the array is too short. A static method on the base fits because every caller is a subclass and the lookup needs no instance state.

One subclass reads mAodItemRect[0] but bounds-checks it against offsetPosition rather than 0. The helper would change that check, so that site keeps its inline form. Every other copy becomes a call to the helper. A test should pin down that a short array gives an all-zero Rect, that an in-range index returns the array's own element, and that index equal to length falls back.